The dashboard row for a pending app offers a "View submission" action, but it only works when the submission has already been loaded into the community list. When that app's submission sits beyond the first page, the action cannot find it. The row should open the app's pending submission even if no loaded page contains it.

Right now `Store.load` takes an id, asks `submissionRepository.getSubmission` for it, and adds the result to the list when it is missing there. A dashboard row knows only its label, which is the app's name or package, not a submission id. The lookup therefore fails and the row shows "Submission not found". I want to keep one entry point rather than add a separate loader. When the id lookup returns null, I fall back to querying `submissions` for a PENDING row whose `name` matches the key, then for one whose `package_name` matches. The community route's query goes through the same path. The check for whether the list already holds the submission has to compare against `found.id`, because the key is not necessarily an id any more.

For the test, I seed a pending app with the package `com.android.chrome` and make its submission the oldest, so it lands past the first page. The queue comment changes to 52 pending submissions. The test opens the row's "View submission" before any second page has loaded. It must show Chrome and must not show "Queued 01", so the submission arrives on its own and not through pagination.